Method parameters in the session and handler classes use an unusual `P_` prefix (for example `P_context`). This clashes with the usual Java naming conventions and makes the code harder to read. Rename the parameters to plain camelCase names and leave behaviour unchanged.

Right now `UserSession.getInstance` and `isLoggedIn` take a parameter named `P_context`. The `P_` prefix is unclear, and the rest of the code around it uses ordinary names. The handler classes have the same pattern, for example `UserPointHandler` with `P_statusCode`, `P_response` and `P_parsedResult`. I want to rename each one to its plain form (`context`, `statusCode`, `response` and so on) throughout every file that uses the prefix. That way the cleanup is consistent, not scattered.

In `UserSession` the rename is local, because the methods are static and there is no field named `context` in the lines I'm editing, so nothing gets shadowed. In `UserPointHandler` the constructor argument now shares its name with the `context` field, so the assignment has to become `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null.

Callers are unaffected, since parameter names are not part of a method signature. Javadoc `@param` tags need to follow the new names. Existing tests should pass unchanged. A quick check that `UserPointHandler` still shows its toast with a non-null context would pin down the shadowing fix.